The shadow silhouette layer is registered with EMI at mod construction, before the client config file has loaded. A user who sets cacheShadowSilhouettes in the config gets the default behaviour instead of their chosen value. The registration should honour the value in the file.

Right now the constructor calls registerSilhouetteLayerWithEmi directly, next to the tag listener and the mod-bus listeners for model baking, config reload and config loading. At that moment the client config has not been read yet, so any config-dependent choice made during registration, such as whether to cache shadow silhouettes, probably sees the default rather than the file's value. onConfigLoading already handles the CLIENT config type and calls EmiShadowPatchConfig.refresh(), which is the first point where cacheShadowSilhouettes reflects the file. So I am moving the registration out of the constructor and calling it right after refresh() inside that CLIENT branch.

I am not hooking onConfigReloaded. Reloads could fire several times, and that would re-register the layer with EMI each time. Loading should fire once per config type, and the CLIENT check keeps it from running for the other config types. I still need to confirm that EMI accepts a layer registered this late during mod loading. A test should check that with cacheShadowSilhouettes set to a non-default value in the file, the registered layer uses that value, and that registration happens only once.